When a skin is applied, scroll bars on canvas items are not drawn in the skin's highlight colour. They end up with a meaningless value instead, so skins look inconsistent. Scroll bars should take the highlight colour, and the skin-loading test should check this.

In Theme.applySkin, CanvasItem.scrollbarColor is first set to highlightColor and then immediately overwritten with borderWidth. The highlight assignment therefore never takes effect, and scroll bars get painted with a border width read as an RGB value. That is probably a near-black colour, whatever the skin defines. The fix is to drop the stray second assignment so the highlight colour stays. I should not replace the first assignment instead: the highlight is the intended source, and borderWidth is a size, not a colour.

The skin test currently writes only a fill colour entry (id 1) before the folder icon. I will add a highlight colour entry with id 5 and value 0x654321, then assert that CanvasItem.scrollbarColor equals it after loading. Using a value different from the fill colour keeps the assertion from passing by accident. I should also check that the entry count and ordering the skin reader expects still hold when this extra entry is present.